Several screens, including the fight-group goods detail activity, set up the status bar through the single-letter helpers `k.a` and `k.b`. Nobody reading them can tell what they do. I want these calls to use readable, named status-bar helpers, so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

Right now `initViews` in FightGoodDetailActivity calls `k.a(this)` and then `k.b(this)` before it registers the app bar offset listener. Both come from the QMUI util package under a name that says nothing. The same pair appears in TCBaseActivity and GlobalPurchaseActivity. `k.b` alone appears in the title base activities and ShopFragment, and `k.a` alone in the login and record screens. From those call sites I read `k.a` as making the status bar translucent and `k.b` as switching it to light mode. So I map them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`.

I keep the call order: translucent first, then light mode, both still ahead of the listener setup. A wrapper of our own would only move the naming problem, so I call the library helpers directly. I also swap the import everywhere `k` is used, and replace `d.a` with `QMUIDisplayHelper.dp2px` in ShopFragment. The comment in GlobalPurchaseActivity still mentions `k.a` and `k.b` and probably needs a look. A check should confirm the project builds with no remaining `k` imports, and that this screen still shows a translucent status bar with light-mode styling.